The SDR readers for the variable-server messages narrow every readUInt result with an explicit (int) cast. The casts hide what readUInt actually returns and would quietly mask any later change to its type. The fields should take the result directly, with decoding behaviour unchanged.

Today, in SDRVarSvr_WriteVals_Param, sessionId, ids_count and values_count are each filled by casting in.readUInt(context) to int. The same pattern appears in the other VarSvr param and return readers and in the classId, msgIdx, classMask and mClassId readers. The plan is for readUInt to yield the int these fields hold, which probably means a return-type change on SDRInputStream that I still need to confirm. Once that holds, the casts add nothing, so I drop them everywhere rather than leave a mix. I keep checkCount and the empty-array start as they are. They still have to reject counts that come out negative as int, because a wire value above 2^31-1 presumably keeps the same 32 bits.

One comment elsewhere still says "The cast to int keeps only 32 bits". That needs a look so it stays accurate once the cast is gone. The resumable state handling around context.done is unaffected. A test should check that a count with the high bit set is still rejected by checkCount. It should also check that ordinary sessionId and count values decode exactly as before.